The audio tab fragment (NewAudioFragment) still calls the music service helper and the file-list view model by their old member names. Other screens, such as the player activity, now reach the same helper under a shared set of names. This fragment should use that shared vocabulary too, so the call sites read the same across screens and can be searched and kept in step. Nothing the user sees may change. The mini player, the play/pause button, the stop-and-unbind when leaving while paused, and the empty-queue handling must all behave exactly as they do now.

Today NewAudioFragment talks to MusicServiceHelper directly. The fab calls playPause. The bind logic checks service for null, and if it is null it stores the result of bindMusicService, made with a ServiceConnectionAction, in cache. onDestroy and onQueueChanged call service?.stop() and then unbindMusicService(cache). updateMiniPlayerVisibility hands cache back through unbindMusicService. updateSongInfo reads currentSong() and loads art through MusicUtils.getAlbumArtUri. The click handler that opens SimplePlayerActivity clears the view model's queue with setQueue(ArrayList()) and sets position to 0.

The helper now exposes the same operations under other names. musicService returns service. bind forwards to bindMusicService. setCache forwards to unbindMusicService. cleanRelease runs service?.stop(). queue() returns queue. currentSong is both a property and a function. The player activity already imports the helper under an alias and calls bind and currentQueue(). This fragment is the odd one out, so I bring it into line. I import MusicServiceHelper as MusicManager, MusicUtils as AlbumArtUtils, and ServiceConnectionAction as MusicConnectionListener, then switch every call site.

I use import aliases rather than new wrapper types. That keeps a single object behind every name, so no second state holder can drift from the service binding. Each new member is a one-line forward, so behaviour is preserved call for call. onDestroy still stops and unbinds only when isPlaying() is false. onQueueChanged still stops, unbinds and hides miniRoot only when the queue is empty. The bind guard still binds only when no connection exists. One oddity is worth keeping in mind: setCache unbinds, despite its name. I keep the comments honest about that. The one above updateMiniPlayerVisibility should say the cache is handed back to MusicManager before the visibility check, and the bind comment should point at MusicManager.setCache after a release.

For the view model I call setMusicList(ArrayList()), which forwards to setQueue, and setSongPosition(0) in place of the position assignment. The position property now carries a JVM setter rename to setQueuePosition. I still need to check that setSongPosition exists on FileListViewModel and that it writes the same position field the player reads at start. Otherwise the player could open at a stale index. I also bring in androidx.viewbinding.ViewBinding. That import probably serves other parts of the file or other screens' shared base, so I need to confirm it is used, or that an unused import is acceptable under the lint settings.

There are edge cases around an unbound service. currentSong() still falls back to Song.EMPTY, whose id is negative, so updateSongInfo keeps the previous art and title. cleanRelease is a null-safe no-op when service is null, just as service?.stop() was. setCache(null) behaves exactly as unbindMusicService(null) did. Whatever that is, it does not change. Other screens that still use the old names keep working, because the originals remain on the helper.

A test should pin down the unchanged behaviour. With the service bound and paused, destroying the fragment should stop the service and unbind the stored token. With the service playing, destroying it should do neither. An empty queue in onQueueChanged should stop, unbind and hide the mini player. A second visit with a live connection should not call bind again. The player-launch path should leave the view model with an empty queue and position 0.